Every Robolectric test class repeats the same setup and teardown: delete the copied database and deliver the expansion file before each test, then delete the copied database after it. This duplication is easy to get wrong in new test classes. I want the sample-library preparation declared once and reused, so every test reliably starts clean and leaves nothing behind.

LaunchTest, like AuthorAndInfoScreensTest, StoryReaderTest and MainScreenTest, has a @Before that calls deleteCopiedDatabase and deliverExpansionFile, and an @After that calls deleteCopiedDatabase. These are copies of each other. I'll put the pair into a single JUnit ExternalResource in AppTestSupport, returned as a TestRule by a static sampleLibrary() method. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because MainScreenTest keeps its own @After for resetting IabHelper ownership, and a rule composes with that without any inheritance. In that class only the deleteCopiedDatabase call leaves the @After.

ExternalResource.before may throw, so it can declare IOException, which is probably what deliverExpansionFile throws. The rule's after runs even when the test fails, so cleanup behaves as it did before.

Imports change from org.junit.Before and After to Rule and TestRule. No test assertions change in LaunchTest. In the other classes the existing tests should still pass, with only one waitFor condition in StoryReaderTest changing, which confirms that setup and cleanup still happen around each test.